Fetching the allowed members of a restricted channel has a few rough edges. When the server answers 204 No Content, the body is read, but the result is still reported as a network error, so callers treat a valid "no content" reply as a failure. The readers wrapped around the response and error streams are never closed, and the HTTP connection is never released after the call, whether it succeeds or fails. The wanted outcome is that a 204 counts as success, and that streams and the connection are released on every path, including when an exception is swallowed.

Right now the task builds a connection as a local `val` inside the try block and reads either `inputStream` or `errorStream` through a `BufferedReader` with `readText()`. Neither reader is closed. The connection is scoped to the try, so the finally block that fills in `cliqResponse` cannot reach it, and `disconnect()` is never called. There is also a mismatch. The read branch already accepts `HTTP_OK` or `HTTP_NO_CONTENT` and stores the body. But the code assignment in finally maps only `HTTP_OK` to `CliqResponse.Code.OK`. So a 204 ends up with data set and code `NETWORK_ERROR`, which contradicts the read branch.

I'll hoist the connection into a nullable `var` declared beside `httpStatus` and `response`, assign it inside the try, and call `connection?.disconnect()` at the top of finally. The null-safe call covers the case where the null `ocId` guard throws before any connection exists. It also covers a throw from `getURLConnection`. Both reads get wrapped in `use { it.readText() }`, which closes the reader and its underlying stream even if reading throws. I'm choosing `use` over manual closes because it matches the single-expression style already there and needs no extra finally nesting. The success condition in finally should test the same pair of statuses as the read branch, so both agree on what counts as a good reply.

Some edge cases need to stay as they are. The null-`ocId` path still yields `httpStatus` 0 and GENERAL_ERROR. If `errorStream` is null, constructing the reader throws, the exception is swallowed, and `response` stays null, so the result is GENERAL_ERROR. The `checkandLogout` call still runs before that read. Tests should pin down four things: a 204 with an empty body gives code OK, a 200 gives OK, a 4xx with a body gives NETWORK_ERROR with the body as data, and a null `ocId` gives GENERAL_ERROR with status 0. With a mocked connection, a test should also check that `disconnect` is called on the success path and on the error path.